In PicGridViewAdapter's getView, the branches that show a locally stored picture each build a BitmapDrawable named drawable and never use it, then build a second identical one for the background. Each cell should create only one drawable, so the redundancy and wasted allocation go away.

In getView there are two places where a locally stored entry is rendered. One is where photoEntiy.getPhotoPath() equals "--". The other is the later branch for blobs passed in by the caller. Each decodes the byte buffer with ConvertBitmapAndByteArray.getBitmap and wraps the bitmap in a BitmapDrawable assigned to drawable. Then it ignores that variable and constructs a fresh BitmapDrawable with the same resources and bitmap for holder.pic.setBackground. So every bind allocates an extra drawable object, and the unused local is misleading. The bitmap itself is only decoded once per bind.

The fix is to pass drawable to setBackground in both places. I could instead delete the local and keep the inline construction. Keeping the named variable reads more clearly and matches the apparent intent. The two drawables are equivalent, so what the cell shows stays the same, and the network branch stays as it is. A test only needs to check that a local entry's cell still shows the decoded bitmap as its background.